UserLogUtil calls its file helpers through the unclear single-letter names in the cube file class. It uses them to read and rewrite the current log when filling in an unknown location, and to check for a mounted SD card before opening the log directory. The calls should go to the project's readable file and disk utilities, so the code is clear and consistent with the other loggers.

Right now checkAndEditLocation reads the current log through in.srain.cube.file.b.g. If the text contains "location=unknown", it builds a location string from code, country and, when present and not "XX", the region name. It writes the result back with b.i. Separately, the log-opening path gates directory creation on b.f(). When that gate fails, logWriter stays null and writeHeader and writeData do nothing. The names say nothing about intent, and NetLogManager is being moved to in.srain.cube.cache.DiskFileUtils.hasSDCardMounted() for the same gate. So I route reads and writes through com.mvc.util.FileUtils.readFile and writeFile, and the mount check through hasSDCardMounted.

The behaviour has to stay identical. The content null check must still hold, which means readFile probably needs to return null on failure the way the old reader did. I still need to confirm that and whether writeFile overwrites rather than appends. A test should pin down that "location=unknown" is replaced once the location is known, that an "XX" region is skipped, and that nothing is written when the storage check fails.